The users screen still uses unclear single-letter names for its search listener and an outdated locale helper call, so it does not match the rest of the app and is hard to follow. The online-users list should filter as the user types, and the screen should keep the chosen language.

Right now the activity registers an anonymous SearchView.l whose method a passes the query to userAdapter's filter and returns true, while b returns false. Those names say nothing about which one fires on each keystroke and which one on submit. Other activities are moving to the standard AppCompat types, and LocaleUtils is called as wrap in SettingsActivity, so wrapContext here probably needs the same rename. I should check that LocaleUtils really exposes wrap before relying on it.

I will switch to SearchView.OnQueryTextListener. The filtering goes in onQueryTextChange so the list narrows live. onQueryTextSubmit returns false so the SearchView keeps its default submit handling and adds nothing. attachBaseContext stays the same apart from the helper name: it still builds a Locale from prefs.getLocale(). A test should type into the search box and check that userAdapter shows only matching users as each character is entered, that pressing submit leaves the list unchanged, and that the screen renders in the language stored in preferences.